Each Totango event sent by ToTangoServiceHandler builds a brand-new Volley request queue from the handler's context. Queues, worker threads and caches pile up over time, and an Activity context may stay held. Events should go through one long-lived queue instead.

Today the send method calls Volley.newRequestQueue(mContext) on every invocation. Each call starts its own dispatcher and network threads and its own disk cache, and nothing ever stops that queue. Sending many events therefore leaves many idle queues behind. Because the queue is built from mContext, which may be an Activity, the context can also outlive its screen.

My plan is a lazily created static queue behind a synchronized getter, built from context.getApplicationContext(). That way it lives as long as the process and holds no Activity. I prefer this to an instance field on the handler, because the constructor suggests a new handler per event, so a per-instance queue would not help. The synchronization covers concurrent first calls, so only one queue is ever made. Nothing else in the request building changes. A test should call the send path twice, from two handler instances, and check that the same queue is reused and is tied to the application context.